The set-password screen used at the end of registration is hard to read and easy to break. A field holds the milliseconds left on the resend-code countdown but has a misspelled name that suggests something else. Variable names contain typos. The password field is looked up twice in a row. The cache key for the last phone number a code was sent to is a bare string repeated in several places. Please tidy this up without changing behaviour, so the screen can be maintained safely. The sibling registration and settings screens are getting the same cleanup.

SetPasswordActivity runs a countdown on btn_verify after a verification code is sent. onTick stores millisUntilFinished in a field called timeFinshed and onFinish sets it back to 0. finish() reads it: if more than 1000 ms remain, it writes that value under LEFTTIME and the current wall-clock time under LASTSYSTIME. initView later restores the countdown from those entries. The field's javadoc already says "Milliseconds left on the running countdown". The name says neither that nor anything correct, because the field holds time remaining, not time finished. I am renaming it to millisLeft everywhere: onTick, onFinish, and both uses in finish(). It is private, so nothing outside this class can depend on it.

initView has two problems. First, et_password is assigned from findViewById twice, a few lines apart. The second call is harmless but misleading, and I am dropping it. Second, the restore block reads the last-sent phone number with the literal "SetPassWordLastSendPhone", once for the null check and again for setText. LEFTTIME and LASTSYSTIME are already named, so this key should be named too, as LASTSENDPHONE. If that constant is not already declared, I will add it next to the other two. Its value must be exactly "SetPassWordLastSendPhone". Otherwise a phone number cached before this update would no longer be found, and the screen would restore the countdown with an empty phone field. Whatever code writes this key, probably finish() or the send-code path, still needs a look so that it uses the same constant and a typo cannot split reader from writer.

In register(), rePasword becomes rePassword, and the FileNotFoundException variable e1 becomes e. The e1 name suggested there was an outer e, and there is none. None of this changes the validation order. HTextUtils.verityPassword still runs first, the equality check against the repeated password still clears et_repeat_password on mismatch, and the toast texts stay identical. The request parameters keep the same keys. I am deliberately not renaming the verityPassword helper, the et_verity field or the btn_verify id. They reach into other classes or layouts, so renaming them is a wider change than this cleanup should carry.

I considered extracting the countdown save and restore into a helper, since finish() and initView mirror each other. That would change the structure while the goal here is only clarity, and it would make the rename harder to review. The other screens in this pass get the same rename-only treatment: intent variables, onProgress/onError parameters, eixtLogin to exitLogin, isCotains to isContains. Keeping SetPasswordActivity consistent with them is the point.

The edge cases are the ones the persistence already has. A countdown with 1000 ms or less left is not saved, and the else branch in finish() still runs. A LEFTTIME entry is expected to have a matching LASTSYSTIME. The phone is restored only when its key exists. The rename must not touch any of these conditions. In particular, the comparison stays strictly greater than 1000.

A test should cover the cache round trip. Start a countdown, leave the screen with more than a second remaining, and reopen it. The button should resume with the elapsed time subtracted, and the phone field should be filled from the cached key, including a value written under the old literal. Leaving after onFinish should store nothing to resume. Mismatched passwords should still show "两次输入密码不一致" and clear the repeat field.